SignupResponse, like the other response and request DTOs, relies on the unclear helper types mk.h_2 and zd.b_2. It uses them for its JSON field-name annotations and for null-tolerant equality. Readers cannot tell what these do. The class should use the standard Gson serialized-name annotation and Kotlin's equality intrinsic directly. The JSON mapping and equals behaviour must stay exactly the same.

Right now SignupResponse annotates message, data, headers, result_code and result with b_2, passing the JSON key as the value. Its equals chains h_2.a across those same five fields. From how they are used, b_2 probably plays the role of Gson's SerializedName, and h_2.a plays the role of Intrinsics.areEqual, a null-safe equals. ResultDto and GetUserIdResponse, which use the same helpers, are moving to the real names too. So I swap the imports to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. I keep every key string as it is, including the snake_case result_code, and change nothing else.

I considered wrapping these calls in a local helper, but that would just add another indirection. The point is to make the code say what it does. What needs care is that the mapping stays the same: each field keeps its exact key, and equals stays null-tolerant for all five fields. The header comment says message, headers and resultCode only take part in equals, and that still holds. A test should deserialize JSON with each key and check that getData and the result getter are filled in. It should also check that two instances with matching null fields are equal and that a difference in any one field makes them unequal.